Several call sites around the player capability still cast values that are already the right type. They cast to IVanguardPlayerCapability before using the data, and to CompoundTag on the result of serializeNBT. Some local variables are also unused or redundant. This noise makes the clone, sync and slot code harder to read, and leaves an import that exists only for a cast. Clean this up without changing behaviour.

In the clone handler, getFrom on the original and on the new player already hands back something I can call serializeNBT and deserializeNBT on directly. The other call sites do exactly that once their casts are dropped. So the casts to IVanguardPlayerCapability, and the extra oldCap/newCap names, add nothing. The same goes for the cast of serializeNBT's result to CompoundTag. The sync packet constructor and the client-side apply probably rely on the same typing. With that cast gone, the CompoundTag import here is unused and can go too.

Behaviour has to stay identical. The new player still gets the old player's data through a full NBT round trip, so the data carries over on death as on any other clone, and reviveCaps still runs first. The related files get the same treatment. That means unused coordinate locals, a redundant slotClass alias, and indexOf where the loop index i already gives the same answer. A test should clone a player, both on death and otherwise, and check the capability data matches. It should also check that a sync packet round-trips the tag.